Two descriptor builders in the DispatchTask dispatcher assemble serial descriptors by hand instead of taking the descriptors the serializers already expose. One builds an enum descriptor. The other builds the descriptor for a sealed-class serializer. These copies can drift from what the serialization library reports and are hard to read. The wanted outcome is that each of these branches returns the descriptor the serializer itself provides. The behaviour should match the library, and the hand-written construction that has to be kept in sync should go away.

In case 5 the code casts obj2 to EnumTypeSerializer and creates an EnumDescriptor named by obj. It sizes the descriptor from serializer.values, then loops over the enum constants and calls addElement(name, false) for each, in array order. In case 14 it casts obj to SerializerSource and calls DescriptorBuilders.buildDescriptor with baseName, StructureKinds.DEFAULT_KIND, an empty type-parameter array and a BuilderTask with id 27 that captures the source. Both are manual copies of what kotlinx.serialization's EnumSerializer and SealedClassSerializer already do when they build their own descriptors. The same cleanup is happening elsewhere: polymorphic descriptors, the MonthBased descriptor and JSON decoding now go through library calls.

I'll cast case 5 to EnumSerializer and return its getDescriptor(). I'll cast case 14 to SealedClassSerializer and return getDescriptor(), which is the sealed kind with the type and value elements. I'm not keeping the manual builders. They duplicate the library's logic, and the sealed case depends on a BuilderTask with id 27 whose configuration I'd have to keep in sync by hand.

One thing to check: the serial name passed in obj or baseName is no longer used. I should confirm the serializers were created with those same names, or the descriptor names could differ. The counter i in case 5 may become unused, and its other uses need a look. I also need to check whether the BuilderTask id 27 branch has any remaining callers. A test should compare each returned descriptor's serialName, kind, element names and element count with the serializer's own descriptor.